The title-screen flame fade level is stored in DisplayState as `secondaryFade`. That name says nothing about what it holds, and it sits beside unrelated display state. It should live with the other fade state under a clear name, so the fade code reads plainly. Fade behaviour must not change.

In SceneManager, two fade counters drive the title flames. DisplayState.secondaryFade drops by 4 * mode whenever `~secondaryFade < -1`, which just means it is above 0. FrameTimer.fadeAmount drops the same way. When both are exactly 0, a random `chance` in 0..(2000 / mode - 1) either sets secondaryFade to 1024 when it is 1, or sets fadeAmount to 1024 when it is 0. The problem is naming and placement, not behaviour. The field is probably one of several loose statics, the same kind being renamed in LoadCounter in this same round of work.

I am moving the field to a small holder dedicated to fade state and calling it `fadeLevel`. I keep the bitwise-complement comparisons exactly as they are, rather than tidying them into `> 0` and `== 0`, so that this stays a pure rename. Every other reader and writer of secondaryFade, probably including the flame palette blending, still needs a look and an update. A test should pin down three things: the decrement by 4 * mode, the restart to 1024 only while both fades are at 0, and that FrameTimer.fadeAmount is unaffected.